Several classes still wrap their lazily provided values in explicit casts, for example casting `workManager.getValue()` to `WorkScheduler` before calling `getWorkInfos` or `enqueueUnique`. These casts add noise, keep imports alive only for their own sake, and can hide type mismatches that the compiler would otherwise report. The lookups should read cleanly through their declared types, with no change in behaviour.

In the enqueue closure, `invokeSuspend` fetches `this$0.workManager.getValue()` twice: once to call `getWorkInfos(uniqueName).get()` and once to call `enqueueUnique` with `POLICY_REPLACE` or `POLICY_KEEP`, depending on whether any existing work has finished. Both calls cast the value to `WorkScheduler`. The cast only compiles away cleanly if the holder's `getValue()` already returns a `WorkScheduler`. I assume the lazy holder is, or is being made, generically typed, since the sibling classes follow the same pattern (`taskState.getValue()`, `messageStoreLazy.getValue()`, the provider `get()` calls). I still need to confirm that the declared type of `workManager` carries that type parameter. Otherwise the call will not compile, and the fix is to type the field rather than keep the cast.

Dropping the casts leaves behaviour unchanged. The blocking `get()`, the finished-work scan, the policy choice and the optional logger all stay as they are. Once the casts are gone, the `WorkScheduler` import has no remaining use, so it goes too. No new test is needed beyond a compile check. An existing test of the REPLACE-versus-KEEP choice should still pass.